Several screens fire their first server request in onCreate but only subscribe to replies from onStart. When the reply comes back in between, it is dropped: the boost results screen never shows the time left or the offer to buy a boost, and the sign-up, onboarding, bucket list, notification settings, coaching and photo gallery screens can likewise miss their first data. The tests hide this by asking again by hand or by holding the server back. Any reply that arrives before the screen starts should still be shown, and the tests should check this directly.

Today BoostResultsActivity asks for the top spot status while it is being created but only listens for the reply once it has started. The boost tests work around that gap. After the results screen is up, they post a TopSpotStatusRequestEvent on the EventBus so that a second reply reaches a screen that is listening. The comments call this a quicker reply being missed. Other tests do the same in their own ways. RegistrationActivityTest posts AuthAnonymousRequestEvent again. NewOnboardingActivityTest calls the private loadSurvey by reflection when the pager is still empty and no onboarding survey payload is stored. BucketListActivityTest delays the profiles server with a CountDownLatch so that the answer arrives late enough.

The real fault is in the activities. A reply that lands before onStart goes nowhere. I want each screen to keep or pick up a reply that arrives early. That could mean registering before the request goes out, or using sticky delivery. Which approach fits each activity still needs a look. Re-requesting from onStart would only repeat the workaround inside the app and would double the network calls. Once the screens handle early replies, the manual re-posts, the reflection call and the latch become dead weight and can go. The EventBus and TopSpotStatusRequestEvent imports in the boost test go with them. The existing boost tests then just await the view state.

To pin the race down I need a way to make the reply arrive before onStart for certain. TestBackend.startedAfterTheReplies does that: it creates the activity, lets the server replies come in, and only then starts it. Each affected screen gets a test built on it. For the boost screen, a boost that ended two hours ago must still show the buy or go-again button. The other screens need matching checks: the auth token is set for registration, the wizard has pages, the stored bucket choice is selected, the notification list has 8 types with a mask of 511, coaching shows 2 rows, and the gallery pager holds 2 photos.

One edge case is a reply that comes after onStart, which must keep working as before. The existing tests without the workaround cover it. I also need to make sure an early reply is not handled twice, for example once when it is held and again when it is redelivered on start.